The white-list member picker adapter is called `SpaceMemberAdapter3`. The numbered suffix says nothing about its purpose, which is to show members with those already on the white list visible but not selectable. It should be renamed to describe that role so readers of the add and remove white-list screens understand what it is.

`SpaceAddMemberToWhiteActivity` creates its `adapter` lazily as a `SpaceMemberAdapter3`, and `SpaceRemoveMemberToWhiteActivity` does the same. According to its doc comment, that class is the member picker for the white list: members already on the list appear but cannot be selected. The trailing "3" only tells it apart from other space member adapters and hides its actual job. I am renaming the class to `WhiteListMemberAdapter` and moving it to match. I am not merging it into some generic adapter, because its picking behaviour is specific to the white list.

This is a pure rename, so behaviour must not change. In this activity I update the import and the lazy property's declared type and constructor call. The remove activity needs only the import and constructor call updates, since its lazy property has no declared type. After that I still need to search the project for any other use of the old name, such as other references or layouts, and confirm that everything compiles. No new test is needed beyond checking that both screens still build and behave as before.